The exception that carries a rejected certificate and its host is named `Flags`. That name says nothing about what the class is. Code that catches it, prompts the user with it, or calls its static production/testing checks reads misleadingly. The class should have a name that says it is a certificate-check failure, and every user of it should be updated to match.

Today `Flags` extends `CertificateException` and holds the host and leaf certificate. `HostCheckingTrustManager` catches it and passes it to `SslSocketFactories.isUserAccepted` and from there to `askUserToAccept`. `PromptRunnable` keeps it as its owner. The dialog finds it in the cause chain through `StringUtils.findCause`. Many UI and store classes also call its static `isProduction`/`isTesting` helpers. I am renaming the class to `CertificateCheckException`, which says what it really is. I am not adding a new type, because the object really is this exception and is used as one in catch clauses and cause lookups.

In this file only the parameter types of `askUserToAccept` and `isUserAccepted` change, and behaviour stays the same. Every reference elsewhere has to follow: the constructors, the `Flags.class` lookup, the static calls in the panels, the store and the validity enum, and the comments that name the class. The local parameter named `flags` in `createCertificateDialog` should get a clearer name too. The other files may hold more references, so they still need a look. A test should confirm that a trust failure still reaches the prompt with its host and certificate intact.